CardOpener's voice-card path depends on two imports that point at the wrong places: the shared audio check and the observer used for the microphone permission result. It should build against where those now live and behave as before, prompting for RECORD_AUDIO and continuing only once it is granted.

Right now CardOpener pulls checkCommonAudio from app.media. It asks PermissionChecker for RECORD_AUDIO and subscribes with an anonymous PermissionObserver<Boolean> whose onNext only goes ahead when granted is true. As the comment notes, a denial just ends there with nothing shown. Other files are being moved the same way, with JsonUtils, PermissionManager, UltraPagerAdapter and the Rx schedulers all getting new imports. So this looks like the same cleanup: the old locations probably no longer resolve.

The smallest fix is to repoint the imports. checkCommonAudio now comes from i.x.a.k.i.audio, and the subscriber extends ConsumerObserver<Boolean>. I'm keeping the onNext body and the early-return guard as they are, so behaviour stays the same. I still need to check that ConsumerObserver has an overridable onNext(Boolean) and handles errors the same way PermissionObserver did. I also need to check that the relocated checkCommonAudio has the same signature. A test should confirm that a granted result opens the card and a denial shows nothing.